The response model classes map their fields to JSON keys through an annotation, JsonField, imported from the package d.h.d.b0, whose origin is unclear. If the Gson parser ignores it, server keys like "btn_bg_color", "is_email" or "per_page" never reach their camelCase fields, which then stay null, false or 0. Every response model should bind from the server's real key names using Gson's standard field-naming annotation. Popup settings, pagination, pages, product images, option conditions and payment details should then fill correctly from API responses.

Each model here, PopupJson included, names its JSON key on every field but PopupJson's price with JsonField from d.h.d.b0, and I can't tell where that annotation comes from. Whether the deserializer actually reads it still needs a look. If Gson is doing the parsing, as I expect, it ignores the annotation and matches by Java field name. Then popupBtnText, currencySymbol, isEmail and phoneNo all miss their snake_case keys and fall back to null or false.

A global lower-case-with-underscores naming policy on the Gson builder is tempting, but the keys don't follow one rule. PaymentDueV2 uses camelCase "currencyCode" while PresentmentMoney uses "currency_code". PageInfo reads "hasNextPage" into isHasNextPage. ProductReviewApps maps "product_review_by_hulkapps" to hulkReview, and ProductRecommendationsApps maps "limespot" to limeSpot. So I keep each existing key string exactly and only switch to Gson's own per-field annotation. The import changes in every class, and the doc comment on price in PopupJson that mentions the old annotation name changes with it.

Edge cases: price stays unannotated and typed Object, so it binds by its field name and keeps whatever JSON type arrives. The primitive flags and longs still default to false and 0 when a key is absent, while showSubscription, a boxed Boolean, stays null. I also need to find any other class that still imports JsonField and check whether the annotation itself is still used anywhere.

A test should parse a PopupJson sample with snake_case keys and check that each getter returns its value, including isEmail and phoneNo. It should do the same for PaymentDueV2's camelCase key and PageInfo's "hasNextPage". It should also confirm that an absent show_subscription leaves null.